The recycler row layouts have generic names like super_over_card that say nothing about where each row is used. They should follow a consistent row_item_ naming scheme that says which screen or list the row belongs to, so layouts are easier to find and maintain.

Today SuperOverRulesAdapter.onCreateViewHolder inflates R.layout.super_over_card through RecyclerViewUtils.inflateBinding and casts the result to SuperOverCardBinding. It then builds a DetailViewHolder from the root and assigns the binding right after construction. The sibling adapters follow the same pattern with equally vague names: casino_result, casino_rules, item_top_ten_base, deposit_statement, card_text, highlight_card and popular_event_card. I am moving all of them to a row_item_<area> convention. This one becomes row_item_superover_card_rules, since it belongs to the super-over rules list.

Only the layout resource reference changes. The cast, the holder construction and the post-construction binding assignment stay as they are. The cast is the risky part. I still need to confirm that SuperOverCardBinding actually corresponds to the renamed file, or that the binding class name is pinned explicitly. Otherwise data binding would generate a differently named class, and the cast would no longer compile. The XML file itself has to be renamed, and any other reference to super_over_card needs a look too. A test should inflate a row through this adapter and check that it returns a DetailViewHolder whose binding is non-null.